The two static fields in Resources that hold the playfield width and height in hundredths of a pixel are named like colour constants (colorDarkGreen, colorDarkGreen2). Their names need to say what they hold so nobody mistakes them for colours or changes them without seeing what depends on them.

In GameCanvas the constructor reads the canvas width and height and stores each times 100 in Resources.colorDarkGreen and colorDarkGreen2. The paint loop then wraps each star's Y position modulo colorDarkGreen2. Elsewhere, PlayerShip clamps the ship against these fields, Bullet deactivates shots that drift past them, and Projectile uses them for spawn positions and its on-screen check. Resources even carries a comment explaining that the fields are not colours, which shows how misleading the names are. Nothing about the behaviour is wrong. The problem is only that the names invite mistakes.

I am renaming the fields to playfieldWidth and playfieldHeight rather than adding more comments, because every use site then reads correctly without any explanation. This is a pure rename, so every reference in GameCanvas, PlayerShip, Bullet, Projectile and Resources has to move at the same time or the build breaks. I also update the Resources comment so it notes that GameCanvas sets both fields. Values and arithmetic stay the same. A check should confirm that the ship's reset position, the bullet cut-off and the star wrap on a 208-pixel-high screen, at 20800, behave exactly as before.